Updating a consuming apply via PUT with its own detail payload should leave its detail lines intact. Today the lines may be replaced or re-created, which would detach purchase applies already raised against a line. We want the same detail ids to survive the update, and the purchase apply to stay linked, so downstream purchasing records are not orphaned.

The current test for updateWithInfoKeepsDetails already checks that a PUT with the fetched data returns "更新成功" and leaves amounts 2 and 4, description and applyDate unchanged. That check would still pass if the update deleted every detail row and re-inserted new ones with the same amounts. The problem is that such a rewrite gives the lines new ids. A purchase apply created from a detail line probably refers to that line's id, so after a rewrite it would no longer show up under the apply. I want to keep existing rows and only change what differs, and not rebuild them.

To pin this down, the test raises a purchase apply from the first detail line, using GetErpConsumingDetailList and purchaseApply with amount 1, before the update. Afterwards it asserts that the set of detail ids is the same before and after. It also asserts that the detail endpoint still lists that purchase apply id under purchaseApplyList. The service update path then has to match incoming detail rows by id. The exact matching logic there still needs a look.